Every place in the app that opens SharedPreferences passes a bare 0 as the mode, so readers have to know, or be told in a comment, that 0 means private. The call sites should state the private mode by name so the intent is obvious and consistent across the codebase.

In this activity, setData and the success handler of getTodayCourse both open "TODAY_COURSE_INFO" with mode 0. setData even carries a comment explaining that 0 is MODE_PRIVATE. The behaviour is correct. The problem is readability: a magic number that needs a comment to make sense. The same pattern shows up in the cache-clearing helper, the downloader, the home fragment and a few other activities, across "LoginInfo", "Image", "updateData", "BUTTON_static" and the course-table files.

Because 0 equals MODE_PRIVATE, substituting the constant changes nothing at runtime. The file names, keys and commit-based writes stay exactly as they are, so cached data written before the update is still read afterwards. Inside an Activity I can use the inherited MODE_PRIVATE directly. In helper classes that only hold a Context, and in the fragment, I have to write Context.MODE_PRIVATE, and the fragment needs the Context import. I'm dropping the now-redundant "mode 0" remark but keeping the note that file and key must match getTodayCourse. No new test is needed beyond confirming that cached data still loads.